In HourAndMinutePicker, calling setIndicatorTextSize changes the main wheel text size instead of the indicator label size, and setIndicatorText puts the minute label on the AM/PM wheel. Indicator size should affect only the indicator labels, and the AM/PM wheel should show no indicator label.

Today setIndicatorTextSize forwards to setTextSize on hourPicker, minutePicker and amPmPicker. That resizes the wheel item text, not the indicator, so callers who only want smaller unit labels end up shrinking or enlarging the numbers themselves. The pickers probably already expose setIndicatorTextSize, since setIndicatorTextColor has matching per-picker calls, but I still need to confirm that method exists on the wheel type. I'll switch all three calls over to it and keep the existing null checks.

In setIndicatorText, amPmPicker receives minuteText, so the AM/PM column repeats the minute unit label, which is wrong. I'll pass an empty string so that column shows no indicator label. A test should check that after setIndicatorTextSize the item text size of each wheel is unchanged and its indicator size is updated, and that after setIndicatorText the AM/PM wheel's indicator text is empty.